The paging source for the "torne to" activity list reads the response body through unchecked casts to the response and activity data types. This is noisy and can fail at runtime if the types drift. The page data should be read with its real types and no forced casts.

Right now the load path takes response.body()!! and casts it to AllTorneToListNetworkResponse. It then casts data.data[0] to ActivityTorneToListNetworkData before building the LoadResult.Page. Those casts exist only because the return type of the TradingWebServices call is probably looser than the real payload. My plan is to tighten the declared types at the source, in the web service signature and possibly in the response model's data list, instead of keeping casts here. After that the compiler checks the types and this file no longer needs the two imports it uses only for casting.

The non-null assertion stays on purpose. The existing comment says a null body or an empty data list throws and the outer catch turns it into an error, and that behaviour does not change. I still need to check the retrofit interface and the response model so that data[0] really is the activity type. A test should feed a typed successful response and check that the page carries the expected count. It should also check that an empty data list still ends up as an error result.